A `MemoizingSupplier` that has been serialized and read back does not work: calling `get()` on it fails instead of computing the value. A restored supplier should behave like a fresh one, computing its value again from the delegate and caching it.

`lock` is a final transient field set by its initializer. Deserialization never runs field initializers or the constructor for this class, so a restored instance has `lock` as null. `get()` probably synchronizes on `lock`, so it fails on a restored supplier. `initialized` comes back false and `value` comes back null, which is already the right state for recomputing. The lock is the only thing broken.

I'll add a private `readObject` that calls `defaultReadObject()` and then assigns a new `Object` to `lock`. That means dropping `final` from the field, since it can't be reassigned there otherwise. `readResolve` returning `new MemoizingSupplier(delegate)` would also work, and so would synchronizing on `this`. I'll keep the dedicated lock object and just restore it. The test should round-trip a supplier wrapping a serializable lambda and check that `get()` returns the delegate's value.